On the MixPad key settings screen, picking an application or service for a key goes nowhere. Nothing is saved as that key's binding, and nothing shows what each key is already bound to. Users need to see each key's existing bindings so they can change or remove them.

Today the remoteBind DAO can only delete rows matching a deviceId on either side, the deviceId column or the bindedDeviceId column. It has no way to read back the bindings a key owns. The key settings activity is about to list, per key, the binds stored locally (for example one the server kept from an earlier session), so it needs a query for a single device's own binds. I'm adding selectRemoteBinds(deviceId) on top of the existing findList helper. It filters on delFlag = 0 and deviceId = ?.

I match only deviceId, not bindedDeviceId as the delete does. A bind where the key is merely the target should not show up as the key's own action. The delFlag check keeps rows that are soft-deleted but not yet purged off the list. A test should seed a server remoteBind row and check that it appears under the right key after login.